The X11 main screen is out of step with PhoneVerifier's current listener contract, which now reports through a dismiss callback. The screen should register for that callback so that, once verification finishes, it still shows the success toast and closes its popup.

Today DjmX11MainActivity implements PhoneVerifier.ScanResultListener and handles the result in onVerified. That handler shows the verify_success toast and then dismisses popupWindow if it is not null. PhoneVerifier now expects a DismissListener with onDismiss, so the activity probably no longer compiles or no longer receives the callback. I will switch the implemented interface and rename the handler, and leave its body as it is. I am not adding an adapter that keeps the old interface alive: that would leave two contracts for the same event, and the related classes are moving to the new names too. In DjmX11PhyFragment, onOrderVerified becomes onVerified, resetState becomes initAdapters and initViews becomes initData, and X11FrameParser now writes status instead of pendingCount.

I still need to check where PhoneVerifier registers its listener and whether the X07 screen, which shares this structure, needs the same change. A test should check that the dismiss callback reaches the activity, shows the success toast and closes the popup. It should also check that nothing fails when popupWindow is null.